An unpaid order's detail screen offers "去支付", but paying again from there does not work end to end. The checkout it opens should get the order's item ids and a pay_info in the checkout's own shape: a goods count, and for each good its buy quantity and order total in yen. Once Alipay confirms the trade, the order should leave the unpaid state and become unPutIn. Without this, users cannot finish paying for orders they left unpaid.

The order detail screen for a service of "unpaid_unpaid" shows a "去支付" action, and tapping it starts the checkout with a "data" bundle. Today that bundle probably carries only partial order fields, or fields named differently from what the checkout reads, such as goodsTotal, settlementGoods → goods, buyQuantity and goodsOrderTotalPriceYen. The checkout then cannot price the order or sign it. There also seems to be no path by which a paid trade with formType "unpaid" moves item I7004 forward. I think the fix is to build pay_info the same way the normal checkout builds it, and not to teach the checkout a second shape. On the backend side, creating a payment with formType "unpaid" must leave the status untouched, and only the payment query after HomeRoutes.markPaid may advance it to "unPutIn".

The test I plan drives the real activity. It taps "去支付", catches the next started activity, and checks that itemIds is "I7004". It parses pay_info and expects a goodsTotal of "1", a buyQuantity of "1" and 4200 yen. It then posts supplier/payment/create using the settlementSign from pay_info, so the signature must be one the server accepts. It asserts the status is still unpaid_unpaid before payment and unPutIn after the query. That covers the edge case of the order advancing too early, at payment creation rather than on confirmation.